The blocking "wait for the first config value" pattern declares its observer under a different type name in each call site: BlockingObserverBase, BlockingValueObserver, BlockingResultObserver, BlockingReceiver, and others. Every site should use one shared observer type so the pattern reads and behaves the same everywhere and is easier to maintain.

In AdVisibilityConsumer2, two blocks wait for the first config from configHolder.source. Each declares its local as BlockingObserverBase, builds a FirstValueObserver, and attaches it with loader.attach inside a try that reads ErrorReporter6.hook. Other call sites do the same thing with other declared types and sometimes other concrete classes, such as BlockingFirstValueObserver or BlockingFirstReceiver. I am settling on BlockingObserver as the declared type and FirstValueObserver as the implementation. BlockingObserver already exists and some sites already use it, which makes it a better choice than adding another alias.

Here I only change the declared type of the local in both blocks. Construction, attach, the hook read and the default fallback stay as they are. I still need to check that FirstValueObserver is a BlockingObserver, that loader.attach accepts that type, and that the later wait call still resolves on it. The remaining sites in the codebase need the same change. A test should confirm that each path still returns the first emitted config, falls back to ConfigValue.DEFAULT, and keeps its error handling.